The scroll-to-anchor logic in the comment detail screen still refers to the old reply-adapter and anchor-flag names. It needs to use the names the comment adapter and CommentDetail model now expose, so the anchor highlight keeps working and the module builds.

ScrollToAnchorRunnable has two paths. In the first, it scrolls to a nested reply, sets the anchor flag on the anchor item, and refreshes only the reply adapter of the parent comment. In the fallback, it walks commentAdapter.list, flags the first CommentDetail whose id matches targetId, calls notifyDataSetChanged and returns. Both paths use isShowAnchorAnimation, and the first also uses getReplyAdapter. The related classes are moving to the adapter's "Replay" names (getReplayNextId, addReplayItem) and to a dataManager property, so this file probably no longer matches the model and adapter API either.

I'll switch to showAnchorAnimation and getReplayAdapter and keep the behaviour the same. That means the non-null check on anchor stays, and the fallback still flags only the first match. Adding compatibility aliases on the model would hide the mismatch, so I'm not doing that. A test should check that after the runnable runs, the target item's showAnchorAnimation is true and that the correct reply adapter is refreshed.